The Dispatcher in torreza.application is an empty concrete class with blank constructors and wildcard imports. It does not say what a dispatcher must do. Variants need a common base that states they are built from the installation root directory and turn each request XML into an answer XML.

Right now Dispatcher is a concrete class with a no-argument constructor, a constructor taking one String it ignores, and no methods. It imports eleven packages with wildcards and one class by name, and uses none of them. Nothing here tells a program variant that it has to answer requests, so the plug-in cannot call a dispatcher through this type. I'll make the class abstract and name the constructor parameter root_dir. The no-argument constructor goes, so every dispatcher is built with the installation root. I'll declare an abstract generateValue(String xml) returning the answer XML. The class keeps no state, because each subclass does its own set-up from the directory in its own constructor.

The unused imports go as well. Next I need to check every subclass and caller. Any code that calls new Dispatcher() or instantiates the base class directly will no longer compile. Each variant has to call super(root_dir) and implement generateValue. Since the base has no behaviour, a test should target a concrete dispatcher: build it from a root directory and check that a request XML comes back as a non-null answer XML.